In the card list, rows do not pick up their layout parameters properly, which breaks width and height handling. As rows are recycled, the same card image view also gets re-added to a shared list over and over, so the list grows without bound. Rows should lay out correctly, and each image should be tracked only once.

Right now `onCreateViewHolder` inflates `R.layout.item_card` with a null root. The inflater therefore has no parent to generate `LayoutParams` from, and the root's `layout_width` and `layout_height` are dropped, so rows probably don't fill the RecyclerView's width. The fix is to pass `parent` with attachToRoot false. Attaching must stay false, because RecyclerView adds the view itself. The same inflation problem exists in `MessageAdapder`, so I'm fixing it there too. There I'm also adding a default branch that clears `messageImg`, so a recycled row with an unknown type doesn't keep a stale image.

In `onBindViewHolder`, each bind adds `holder.itemCardImg` to `list`. Since holders are recycled, the same ImageView is appended again every time that row is rebound. I'm guarding the add with `contains`. That is linear per bind, which is acceptable for a small pool of holders. Switching to a Set would mean checking how `list` is used elsewhere, which I still need to do. A test should scroll back and forth and then check that `list` has no duplicate views.